The feedback screen tests click the submit button with a bare performClick and check the toast right after it. The app's click listeners now take at most one click per frame. Back-to-back clicks in one test therefore don't advance the looper between taps, and the second or third click can be dropped or seen late. The validation-message test then becomes unreliable. Each tap in these tests should act like a real user tap, followed by the frame after it. The test file also carries imports it no longer uses and should be tidied.

Right now the FeedBackActivity tests set the content and contact fields, call submit.performClick(), and then assert the latest ShadowToast text. In the validation test, three submits happen in a row: the missing-contact message, the missing-content message and the bad-contact message. The main looper is idled only once, after the last one. The click listeners take one click per frame, so a click that lands before the looper has moved on can be ignored. Only the first submit is sure to reach the screen's check. The success and no-network tests each submit once and then use waitUntil, so they depend on this less. I still want them to tap the same way.

My fix is a small private static tap(View) in the test. It calls performClick and then ShadowLooper.idleMainLooper(), so every tap is followed by the next frame. I'll use it for every submit. That makes the separate idleMainLooper before the count check in the validation test redundant, so it goes. A helper with the same name and doc comment goes into the setting-screens test, which has the same problem with clickOpens, the back button, img_me and the menu taps. It is simpler to copy the helper into each test than to reach into AppTestBase and change shared behaviour for every test class. Idling after the click may run toast and posted work earlier than before. The assertions read the toast after the tap, so that order still holds.

The imports MainActivity, NewsMainFragment and PersonSettingActivity are unused here and get removed. android.view.View is added for the helper's parameter. The tests should still pin down that each of the three invalid inputs shows its own message and sends nothing: the feedback count stays at `sent` and the screen doesn't finish. A valid submit should still finish the screen with " 提交成功！" and record the feedback, and a network failure should show the network toast without finishing.